The one-time offer to turn leftover astro chart cards into coins should reach people when they open the main screen. It should come only after the app's update check reports that the app is up to date, so it does not pile onto an update prompt. It should appear only if the account actually has cards to exchange. If there is nothing to exchange, the offer should stay pending for a later launch. Once shown, it must not come back. Accepting it should perform the exchange as the diary screen's path already does.

The existing job tests cover the exchange dialog opened from the diary side. They check the "没有可转换的星盘卡" toast when nothing is left and the coin counts reported by gateway.diary.coins. The main screen probably does not drive this offer yet, or does not tie it to the update check, so a user who never visits that corner never sees it. I want MainActivity, once the update check says the app is current, to ask the gateway for the exchangeable set. It should show the dialog under the "AstroTransformCoinDialog" tag only when that set is non-empty.

The "offered once" state lives in the key_first_astro_coin preference, which defaults to true. The important edge case is the empty set. If the flag flips as soon as the check runs, a user who gains cards later never gets the offer. So the flag must stay true when there is nothing to exchange, and drop to false only when the dialog is actually shown. Gating on the update check, rather than firing in onCreate, keeps the two dialogs from competing. Where and how the update-check callback reaches the main screen still needs a look.

The new test in AstroTransformCoinJobTest launches MainActivity through AppStart twice. On the first launch, with no cards, it waits for the "GET /api/gateway/xing_coin_exchangeable_set" request. It then asserts there is no dialog and that the flag is still true. Next it grants cards with grantChartCards(accountId, 2, 20, 0) and launches again. This time the dialog must appear and the flag must be false. Tapping tvTransform must give "转换成功" and leave the coins at 20 and 0. That proves the main-screen path runs the same exchange as the diary one.